If a user logs in from the login overlay on the detail player screen, the overlay hides when the screen comes back, but playback never gets a working video surface. The video area stays dead until the activity is recreated. A login made there should leave the player ready to play, exactly as it is when the user was already logged in at start.

Today `createPorSurface` looks up `m_svMain`, but it only wires touch handling and the surface holder callback when `m_isLogin` is true. When the activity starts logged out, `m_shMain` stays null and no `surfaceCreated` callback is registered through this method. Later, after a login through the overlay, the resume path only hides `m_login_layout`. Nothing ever runs the surface setup again, so the player has no holder to render into.

The narrowest fix is to call `createPorSurface` again from that resume branch when `m_isLogin` is true and `m_shMain` is still null. The null check keeps an already logged-in start from registering listeners and the callback a second time on every resume. I also need to update the comment in `createPorSurface` so it no longer implies the surface never gets set up after a late login. I still need to confirm that calling it during resume, after the view is attached, triggers `surfaceCreated` as expected. A test should pin down that a start while logged out, followed by a login and a resume, leaves `m_shMain` non-null, and that a second resume does not set it up again.